The generated data-binding classes for the list items (banner, notice, empty view, bottom sheet and others) refer to the data binding framework through short, opaque names such as y(), m(), x(), g0(), C(), b0(), c.m.e_2, ViewDataBinding.g_2 and c.m.m.c_2.c. Nobody can tell which framework method each one is, and even the comments about dirty flags say "m()". These classes should use the standard androidx data binding names so they can be read and maintained against the library's documentation. Behaviour must not change: same variable ids, dirty-flag handling and view updates.

BannerItemBinding extends BannerItemBaseBinding and overrides a set of methods whose names say nothing about their role. The constructor calls setRootTag(root) and then y(). y() sets mDirtyFlags to 0x2 and calls b0(). x() reports whether mDirtyFlags is non-zero. g0(variableId, variable) accepts only id 5 as the ConfigBlock. C(...) always returns false. m() reads the block and, when (dirtyFlags & 0x3) != 0, binds the thumbnail through ImageBindingAdapters.bindImageUrl and passes the three strings to c.m.m.c_2.c. The constructors take a c.m.e_2, and sIncludes is typed ViewDataBinding.g_2. The constructor already uses the readable mapBindings and setRootTag, so the file mixes two naming schemes.

From how they are used, the roles are clear. y() is invalidateAll, b0() is requestRebind, x() is hasPendingBindings, g0 is setVariable, C is onFieldChange, m() is executeBindings, e_2 is DataBindingComponent, g_2 is IncludedLayouts, and c_2.c is TextViewBindingAdapter.setText. Because these are @Override methods, their names have to match the ViewDataBinding base class exactly. So I rename them to the real androidx.databinding API names everywhere at once. Wrapper aliases or explanatory comments would not work: they leave the overrides pointing at names the real framework never calls.

For the component type I use the fully qualified androidx.databinding.DataBindingComponent in this file. The sibling files that imported c.m.e_2 switch that import to androidx.databinding.DataBindingComponent instead. Text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same argument order as before, and the bindImageUrl call stays as it is.

The edge cases are all about keeping behaviour identical. The dirty-flag values stay the same: 0x2 on invalidateAll, 0x1 OR-ed in by setBlock, and 0x3 as the mask in executeBindings. The comments that mention m() get the new name so they stay accurate. The banner's setVariable still accepts only id 5, while the notice binding uses 6; I must not unify them during the rename. setBlock still stores the field before setting the dirty bit, then calls notifyPropertyChanged(5) and super.requestRebind(). Views are still written when the block is null, which resets recycled items.

The same rename applies to NoticeItemBinding, EmptyViewBinding (where ViewDataBinding.B becomes mapBindings and f0 becomes setRootTag), BottomSheetBinding and the other binding classes. The base classes (BannerItemBaseBinding and the rest) probably have constructors typed with the old component type too, and those still need a look. Any caller of y(), m() or g0 elsewhere, such as adapters calling the binding directly, also has to follow, or the build will break.

A test should inflate a BannerItemBinding and check a few things. hasPendingBindings() is true right after construction. setVariable(5, block) returns true, and any other id returns false. After setBlock and executePendingBindings the title, source and time TextViews show the block's values. Setting a null block clears them. The NoticeItemBinding test should do the same with id 6.